The day heading in the my-meetings list always uses "th" after the day number, so dates read "01th", "02th" or "22th". Headings should use the correct English ordinal ("st", "nd", "rd", "th", with 11–13 always "th"). The schedule test should check this for any date rather than assume "th".

Right now the adapter builds the header text by gluing Utils.getDayAndDate, a literal "th ", and Utils.getMonthAndYearAndTime. The test expects the same hardcoded "th", so it passes no matter the date and never checks the ordinal. I'll read the day number from the last two characters of the day-and-date string. That string probably ends in a zero-padded "dd", as the test's "EEE, dd" pattern suggests. Then 11–13 map to "th", other days pick by the last digit, and a failed parse falls back to "th".

In the test, the first day is yesterday, so the expected suffix has to be worked out from firstDay.dayOfMonth with the same rule. A fixed string would break on about a quarter of days. The test should still check the full header, with the extra space before the " MMM, yyyy" part kept, so "21st", "12th" and "03rd" all come out right. While I'm in the adapter, recycled rows also need their location and table visibility reset to VISIBLE, the top margin restored, and colours chosen from the position.